In the one-on-one small-class template, the seat strip lays out its video tiles side by side in a horizontal row. That template places the seats in a column beside the board, so the tiles should stack vertically and share the column's height. Other templates should keep their current horizontal row of seats.

Right now `SeatContainer` builds `row` as a plain `LinearLayout` with the default horizontal orientation, and every seat cell goes in with a width of 0, a height of `MATCH_PARENT` and weight 1. Seats therefore always split the width equally. In the one-on-one template the container is probably a narrow, tall area next to the board, so horizontal tiles come out as thin slivers. I can get the template from `router.getLiveRoom().getSmallClassTemplateType()`. When it equals `LPConstants.SmallClassTemplateType.ONEONONE`, I set `row` to `VERTICAL` right after creating it, before any cells are added.

Switching orientation is only half the fix. The weighted dimension has to move too: a vertical layout with 0 width would make every cell invisible. In the add-cell path I check `row.getOrientation()` rather than querying the template again, so the params always match the real orientation. A vertical row gets a `MATCH_PARENT` width, a height of 0 and weight 1. A horizontal row keeps the existing params. The local-publish versus remote-pull logic after that doesn't change. The drag layer and any code that maps drag positions to cells may assume horizontal slots, and I still need to check that. A test should confirm that one-on-one rooms get a vertical row whose cells share the height evenly, and that other templates still give a horizontal row with cells of equal width.